Several screens in the order flow set view visibility with bare numbers, passing 8 or 0 to setVisibility. This affects the order options fragments and the returnable packaging dialogs, and other runnables across the app do the same. Anyone reading these branches has to remember that 8 means hidden and 0 means shown, which makes the loading, empty and list states hard to check. I want every one of these calls to say plainly what it does. What users see must stay exactly the same: the progress bar, empty text and list must show and hide as they do today.

In this runnable, the branches for the two order options fragments and the two returnable packaging dialogs finish by toggling views. The progress bar is hidden in every branch of the order options fragments. When there are options, the empty text is hidden, and the second fragment also shows the list. When there are none, the empty text is shown and the list is hidden. The packaging dialogs hide the message or empty text and show the list. All of this is written as setVisibility(8) and setVisibility(0) on views cast out of the binding, such as ProgressBar, TextView and RecyclerView.

There is no fault in behaviour. The problem is that the integers carry no meaning on their own. In the first fragment the list view lives in a field called third and the empty text in fourth. These names are unclear, so the number is the only hint of intent, and a number is easy to misread. It is also easy to confuse with INVISIBLE, which is 4. Using View.GONE in place of 8 and View.VISIBLE in place of 0 makes each line state whether the view is hidden or shown. The Android constants have exactly those values, so the compiled result is the same.

I am choosing a direct one-for-one swap rather than something larger. I could add a small helper such as showEmptyState(list, empty, progress), since the same three-view pattern repeats in both fragments and the related dialogs. However, the branches differ slightly. For example, the second fragment shows its list explicitly in the success branch, but the first fragment's success branch only hides the progress bar and empty text. Folding them into one helper would risk changing which views are touched. I am also leaving the odd binding field names and the casts as they are. Renaming them is a separate job. Keeping this change purely mechanical makes it easy to verify.

On edge cases, every value here is either 8 or 0. I must map 8 to GONE and never to INVISIBLE, because INVISIBLE would keep the layout space reserved and shift the UI. I have to keep the same view paired with the same value in each branch, including the empty-result branches that show the text and hide both the progress bar and the list. The early returns after each block stay in place.

This file needs android.view.View to be resolvable. I still need to check whether it is already imported here. If it is not, I add the import, as the small view update task needs. The same literal-to-constant cleanup belongs in the sibling runnables too: the discount selection dialogs, the payment status view, the about and notices screens and the PDF dialog. I will sweep the rest of the project for any remaining setVisibility calls with numeric arguments, so the convention is applied consistently.

Because the values are identical, a test should pin down that behaviour does not change. For each fragment or dialog, it should feed in a non-empty result and check that the progress bar is GONE, the empty text is GONE and the list is VISIBLE where the code sets it. It should then feed in an empty or missing result and check that the empty text is VISIBLE while the progress bar and list are GONE. For the packaging dialogs, it should check that the message text is GONE and the list is VISIBLE after loading. A build that compiles confirms the import. The state assertions confirm that no value was swapped by mistake.